File downloads started from the in-app web view only proceed on Wi-Fi, so users on mobile data see nothing happen. Downloads should also run over cellular data. Separately, when handling a link in the web view throws an error, the web view should not then try to load that link itself.

The download helper builds a DownloadManager request that already calls setAllowedOverMetered(true) and setAllowedOverRoaming(true). It then calls setAllowedNetworkTypes with only NETWORK_WIFI, which overrides that intent, so on cellular the request just waits. I will combine NETWORK_WIFI and NETWORK_MOBILE instead of removing the call. That keeps the set of allowed networks explicit and still leaves the metered and roaming flags in charge. The existing test that checks getAllowedNetworkTypes on the recorded request must now expect WIFI | MOBILE, so it fails if the value goes back to Wi-Fi only.

In shouldOverrideUrlLoading, the try block returns true once it has handled a URL. The catch returns false, which hands the same URL back to the web view. For a link the block just failed on, probably a custom scheme, that likely ends in an error page. Returning true treats the URL as consumed. The "shop://callback" check after the catch still needs a look to confirm this doesn't change how it is reached.